The map detail screen misbehaves around location. When GPS is off or location permission is refused, it still computes a route distance from a bogus position. Leaving the screen can let a late location result act on a closed activity, and the map view is never told about the activity's lifecycle. The screen should skip failed fixes and clean up properly.

Right now MapDetailActivity calls requsetLocation() at the end of setup. The location listener's onReceiveLocation stops the client and then goes straight to building a LatLng from location.getLatitude()/getLongitude() to measure the distance to the article's X/Y point. It never checks whether the fix actually succeeded. A failed BDLocation still carries coordinates, probably meaningless defaults, so the distance shown is wrong. I'll read getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer an allow-list of the good types over listing error codes, because the SDK has many failure codes.

The activity also never overrides onResume, onPause or onDestroy, so mapView never gets its matching lifecycle calls. I'll forward each one. In onDestroy I'll also stop mLocationClient if it exists, so a pending fix doesn't land after the screen closes. The null check matters because the client is built lazily. A test should check that a failed fix leaves the distance text untouched, that a GPS fix fills it in, and that destroying the activity stops the client.